In CommentsSection, the state that holds the user being replied to is called photoRestForComment. The name says nothing about what the state does. It is null for a top-level comment, and otherwise it holds the reply target. That target drives the keyboard header, the "@" chip, the placeholder text and the send action. Anyone reading or changing the comment input has to work out the meaning from the surrounding comments. The state should have a name that describes its role, and every part of the section should behave exactly as it does today.

CommentsSection creates a remembered mutableStateOf<User?>(null) named photoRestForComment. The comment just above it says this is the user being replied to, and that null means a top-level comment. The state is used in several places. It goes to the inner content as its replyTo argument. Its non-null check empties the placeholder text. Its value goes to KeyboardTextHeader. It gates the Spacer and the "@" chip, whose text is the id with "##" swapped for a space. It is also passed to SendButtonVisibilityContent together with commentsState and commentState. The meaning of the name photoRestForComment is unclear, and the parameter it feeds is already called replyTo. So the simplest fix is to rename the local to replyTo, which lines it up with the callee's parameter name and with the comment that describes it.

This is a pure rename. The type, the null initial value and every read stay the same, so behaviour does not change. I rename each reference in this function together. The named argument then reads replyTo = replyTo, which compiles fine in Kotlin because the left side is the parameter name and the right side is the local. I am not wrapping it in a data class or changing how it is passed, because SendButtonVisibilityContent and the inner content probably take a MutableState<User?> and write to it. No other file changes alongside this one.

No new test is needed for the rename itself. Any existing UI test should still confirm that the "@" chip and the header show only when a reply target is set, and that the placeholder is empty in that case.